The data browser's validation code treats severity as bare integers. ServerActions blocks report creation when a validator's summary level equals 3, and the same magic numbers (1, 2, 3, 4) appear in the field tree, DDM and general-field validation, the DB validator and the field option classes. Readers have to remember that 3 means error, 2 warning and 1 OK, and the checks can drift apart. Severity comparisons and status creation should use named levels from the Status class, so that the intent is obvious and the behaviour stays exactly as it is now.

In ServerActions, four checks compare getValidationSummary().getLevel() to the literal 3. They cover the general-field validator and the local DDM validator before report creation, the local DDM validator before the second action that reports through ReportPage, and the remote DDM validator after validate() runs. On the remote check, a level of exactly 3 prompts the user to replace the remote DDM, and warnings let the request go ahead. The code means "error" in every case, but nothing in the file says so. The other validation classes use 2 for warning and 1 as the starting "ok" level. DBValidator also uses 4 for the password-missing case on error code 3201.

I want named constants on Status: OK, WARNING, ERROR and PASSWORD_MISSING. Every comparison and every new Status(...) should use them instead of literals. I'm putting them on Status, not on each validator, because Status objects already carry the level through addMessage. That makes it the one type every caller shares. An enum would read better, but getLevel() returns an int and callers use it in switch statements, ">" comparisons and Math.max, so int constants keep all of that working unchanged.

In ServerActions I only need to import Status and swap == 3 for == Status.ERROR, with ERROR equal to 3. One edge case matters. The comparison stays an equality check, so a summary level of 4 (PASSWORD_MISSING) still does not trigger these blocks, just as it doesn't today. I must not quietly turn this into >= ERROR. Elsewhere, the comparisons with literal 0 in FieldTreeSection have no named value and stay as they are. TaminoFieldOption's plain "return 3" also stays numeric for now, though it probably deserves the constant later.

A test should pin down the values of the constants (OK 1, WARNING 2, ERROR 3, PASSWORD_MISSING 4). It should also check that a validator summary at error level still blocks report creation while a warning level does not. Last, it should confirm that the remote DDM replacement prompt still appears only at error level.